The accessors on MemorizeFilterType do not follow the shape the team wants for enum helpers. The per-entry short title is reached through a getter-style function, while the companion's quiz-target option lists are exposed as stored values. Both should be switched to the other form, in line with the related enums being reshaped alongside it. Returned resource IDs and list contents must not change.

Today the short title is a function that maps each entry to a string resource, with ALL reusing the common "all" string. The quiz-target option lists in the companion are vals built once: the one for disabling FCR, the general one, and the one for forgetting-curve folders. I'm flipping both. The short title becomes a computed property, and I need `@get:StringRes` so the resource annotation stays on the generated getter and lint still checks callers. The three lists become `get…()` functions. From Java both forms compile to the same getter names, so Java call sites should be unaffected. Kotlin callers have to move from `getShortTitleResId()` to `shortTitleResId`, and from property access to calls on the lists. I still need to check every caller in the project.

One behavioural nuance: each call to the list functions now builds a fresh list, not a shared instance. Nothing should depend on identity, but anything that caches or compares by reference would deserve a look. Tests should pin down the resource ID each entry returns for the short title, and the exact entries and order of each list. That way the conversion cannot quietly reorder or drop an option, such as the MORE_THAN_CRITERIA variants in the general list.